The playback cell's view model still uses wrapper types and calls with unclear names for its bindable fields and its 500 ms time poll. It is also out of step with the renamed members of the classes around it, such as the video host, surface, device, channel and player. It has to build cleanly against those classes again. Its fields should be plain androidx observables and the poll plain RxJava. The status and day-search handlers need a way to reach the cell to change rendering visibility and to recover from a failed seek. Visible playback behaviour must not change.

Today every bindable field in this view model is an `a.k.j_2`: the title, speed, time and subtitle texts, plus the eight visibility flags in `ViewFlags`. It is written through `.k(...)` or through direct `.c` assignment followed by `.h()`. The once-started time poll builds a `d.a.o.e.b.i_2` by hand, wrapped in `Math.max` and `Objects.requireNonNull`, and passes four positional callbacks to `.g`. Nobody can read that, and the surrounding classes have moved on. `RecordController` and `DaySearch` now push their results through `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())`, and the members I call on the host, surface, device, channel and player have new names. So the file no longer lines up with its neighbours.

The fields become `ObservableField`. As far as I know, its `set` only notifies when the new value is a different reference. That matches the old hand-written `!=` check, so the existing reference comparisons in `setTitle`, `setSubtitle`, `setSpeedLabel` and `setTimeText` can stay as they are, reading through `get()`. The comment about reference comparison still holds. The poll becomes `Observable.interval(500, 500, MILLISECONDS, computation)` with `subscribeOn(io)` and `observeOn(mainThread)`, stored in `player.timer`. The null and negative guards were only there because the operator was built by hand; `interval` does its own. I subscribe with just `PlaybackTimeUpdater` and `ErrorLogConsumer.INSTANCE`. That only compiles if those two are RxJava consumers, of `Long` and `Throwable` respectively, which I still need to confirm. `stopGetTime` must dispose the field under its new name, `timer`, or the poll will leak after pause and stop.

The anonymous `streamCallback`, `renderListener` and day-search listener become named inner classes, each exposing a `viewModel` field pointing back at this instance. `PlaybackStatusHandler` and the search handlers receive these objects and need a typed route back to the cell. An anonymous class cannot offer that. The started callback is now `RecordController.StatusCallback` and is invoked as `onNetworkFrame`. The no-record callback becomes `onSearchFinished`. Since `DaySearchListener` declares no methods, the `@Override` annotations have to go. The handlers must call these names, so I need to look at them.

The handlers also need two entry points here. The first is a static `setRenderState(viewModel, visibility)` that drives `progressVisible`, shown once the stream opens and hidden on an error status. The second is `handleSeekFailure`, which re-runs `refreshPlaybackInfo` when a request exists. That restarts playback from the request's begin time. Its body is only safe because of the null check on `playbackState.request`.

The remaining edits are renames, with no change in behaviour. `VideoHost` becomes `SettingCallback`, though the code still casts it to `RemotePlaybackVideoView`. `stopRender` becomes `recycleSurfaceView`, called in three places. The surface's `state.handle` becomes `renderer.lastDrawTime`. `isControlSupported` becomes `hasControlBit`, and `hasAbility` becomes `isAbilitySupported`. `online.c` becomes `online.get()`, and `player.session` becomes `playbackHandle`. In the started callback, a zero playback id must still hide the surface. The surface must still be detached from a foreign parent and inserted at index 0. Sound must still reopen only when `playbackState.enabled` is set.

For tests, I want to pin down several behaviours. `setTitle` with the same String instance must not notify, but a new instance must. `resetViews` must leave every flag `GONE` and the subtitle holding an empty field. `openSound` must set `soundVisible` to `VISIBLE` only on `rs_success`, and `soundOn` must match. The time poll must deliver on the main thread and stop when the player's time polling is stopped. `handleSeekFailure` must do nothing when there is no request.